Other plugins can call the public currency and account transfer methods with a negative amount, and nothing refuses it, so money moves the wrong way. A negative transfer should be rejected with the invalid-amount error and leave balances untouched. The gems command test should cover this.

CurrencyService.transfer currently rounds the amount to the currency's precision, converts it to minor units and checks it against the currency's maximum balance, but it never checks the sign. The /pay and /gems commands probably validate input themselves. A plugin calling the API directly skips that validation, so a negative amount would likely take from the receiver and credit the sender. AccountService.transfer has the same gap. I am putting the sign check at the top of both service methods, not leaving it to each caller, so every path is covered. Both return a failure with the existing "error.invalid-amount" key. The currency version reports the sender's units, and the account version reports the sender's balance.

Zero stays allowed, because the check is signum() < 0. The check does not apply to the zero tax the test passes. In CurrencyCommandTest, I obtain the service from the plugin and transfer -5 gems from Steve to Alex. The test asserts the error key, then runs /gems and checks that Steve still shows 6 Gems. PayTest gets a matching check on AccountService so that Steve's balance stays at 1100.